In the sleep timer sheet, choosing an option and pressing "Set timer" runs the action, but the sheet stays open. Only the header's close button dismisses it, because the body gets no way to close its own sheet. The body should be able to close the sheet exactly as the close button does, so that saving a timer dismisses it.

Right now SheetScaffold draws a Column with a header row holding the close IconButton, which calls onBackClick, and the title. Below that it calls content() with nothing passed in. ViewModelContent, for kind 4, renders SleepTimerContent with an empty onClose and a comment saying the content has no close of its own. So the save button has nothing to call to dismiss the sheet. I want the frame to give its body a handle that closes the sheet the same way the close button does. The body then needs no separate close path, and any custom close logic in onBackClick applies to it too.

I'll change content to a ColumnScope extension that takes a SheetControl. I'll build that control from onBackClick and remember it keyed on onBackClick, so it stays stable across recompositions but is rebuilt when the callback changes. ColumnScope also lets the body use column modifiers directly. The SheetControl type still needs to exist. ViewModelContent has to adopt the new signature and hand the control on through ContentLambda2, and every other caller of SheetScaffold needs to be updated. A test should check that triggering the control from the body calls onBackClick exactly like tapping the close button.